When setting the sleep and wake times on the sleep clock screen, pairs that straddle midnight get through the one-hour minimum check when they shouldn't. For example, 23:30 and 00:10 are only 40 minutes apart but are accepted. The check should measure distance around the clock, the way the ring does, and reject such pairs with the existing "相差小于1小时" toast.

Today checkIntervalValid takes the wake and sleep minute-of-day values and accepts them when abs(wake - sleep) is at least 60. Because it never wraps past midnight, 1410 and 10 look 1400 minutes apart and pass. The ring shows the same two times 40 minutes apart, so the validation disagrees with what the user sees. The fix is to take the shorter arc: the smaller of the raw difference and 1440 minus it, then compare that with the same 60-minute threshold. I'm choosing this over adding a day's minutes to whichever value is smaller. That approach assumes a direction (sleep before wake), and the current check is symmetric, so I keep it symmetric. I also update the explanatory comment.

Edge cases: equal times give 0 and fail. A gap of exactly 60 in either direction, including across midnight (23:30 and 00:30), passes. A 12-hour gap stays at 720. Inputs are assumed to lie in 0..1439. If they don't, 1440 - abs could go negative and wrongly fail, so the callers probably need a check. Tests should pin down 1410/10 rejected, 1410/30 accepted, 0/1380 accepted, and same-day pairs unchanged.